Several public static mode flags in the media picker and cleaner screens carry an unexplained "vv_" prefix. Among them are the image/video switch on SelectImageVideoActivity and ClearImageVideoActivity, the matching adapter flags, the zip switch on ClearFileActivity and the video URL on VideoPlayerActivity. The prefix breaks the usual Java naming and makes call sites like CleanFragment and SendFileActivity harder to read. Please rename these fields to plain descriptive camelCase names, such as isVideo, isVideoFile, isZipFile and videoUrl, and update every reference. Behaviour must stay exactly the same.

In SelectImageVideoActivity the static boolean vv_isVideo is set by SendFileActivity right before startActivity. initData reads it to copy the mode into SelectImageAdapter.vv_isVideoFile and to choose between SendFileActivity.mArrayListVideo and mArrayListImage. initView reads it for the title text, and onClickCallback reads it on ivSure to decide which static list gets the adapter data back. ClearImageVideoActivity follows the same pattern, and the adapters read their static flag on every bind to show or hide the duration label. The "vv_" prefix adds nothing. Its origin is unclear, and it does not fit the camelCase used elsewhere, such as mSelectImageAdapter and mArrayListVideo.

This is a pure rename, so I keep the fields public and static. Turning them into Intent extras would be a sensible follow-up, but it would change how callers launch these screens, and that is out of scope here. The new names are isVideo in both activities, isVideoFile in both adapters, isZipFile in ClearFileActivity and videoUrl in VideoPlayerActivity. The last one also loses its snake_case. I also update the class Javadoc that names the field, so the comment still matches the code.

Every writer and reader has to move together, or the build breaks. That covers SendFileActivity's rlImage and rlVideo cases, CleanFragment's four cases, and the bind code in both adapters. Whoever sets VideoPlayerActivity's URL, and any reader inside ClearFileActivity, still needs a look in the files I haven't opened. A project-wide search for "vv_" should come back empty once I'm done. Since nothing changes at runtime, a successful compile is the main check. A quick manual pass should confirm that the picker titles and the video duration labels still follow the flag.